In ChooseServiceActivity, the block that turns the JSON in parametersValue into a spec string such as "size:L" stores the parsed map in a local variable called `tags`. That name is misleading, because the data holds product parameters, not tags. Rename the variable to match its contents so the code is easier to read. Behaviour must not change.

Right now, when parametersValue is non-empty after OtherUtil.checkStr, the method uses Gson with a TypeToken for Map<String, String> to parse it. It then loops over the entries and appends "key:value " to a StringBuffer, and the following step removes the trailing space. The parsed map is stored in `tags`. That name probably comes from some other place, and it gives a reader the wrong idea of what the map holds. Calling it `parameters`, like its source parametersValue, makes the block clear without any extra comment.

This is only a local rename. The map is used in two places here: where it is declared and in the entrySet loop. Both must change together, and I still need to check the rest of the method for any other use of `tags`. A test would only need to confirm that a JSON input like {"size":"L"} still gives the same spec text, and that an empty value still leaves the spec text unchanged.